Two pin problems need fixing. Adding a pin to a POI layer ignores the caller's user-action flag and always marks the pin as added by the user. Also, if a pin is selected in a hidden pin layer, a tap beside the pins never finishes. Pins added from POI tiles should keep the flag they were given, and such a tap should simply end with no pin selected.

The method that adds a pin to a POI layer finds the pin layer, then calls pinLayer.addPin(pin, showUserBubble, computeOffset, true). The method already receives byUserAction, but the hard-coded true replaces it, so pins added by POI extraction through mv.addPin(layer, pin, false, false) still count as user actions. I'll pass byUserAction through, as the other arguments already are.

The tap handling only falls back to selectFirstPinAtLocation when getSelectedPinContainer() returns null. If the selected container does not want UI events, probably because its layer is hidden, the event goes to a container that won't take it, and the tap loops for ever. I'll add a check on !pinContainer.wantUIEvents() so that case uses the same fallback as having no selection, rather than special-casing hidden layers somewhere else. A test should hide the pin layer, select a pin, tap away from the pins, and check that the tap returns with nothing selected. Other tests cover the pin-layer and POI-tile fixes made alongside this.